The home screen test in HomeActivityTest fails on most days. It always expects the horoscope text to start with "GEMINI: ", but the stub server only has horoscope data for a few dates. On any other date the app correctly shows the "horoscope unavailable" message. The test should pass on every date and still check the horoscope card properly.

Right now HomeActivityTest waits until the horoscope, chogadiya, notes and panchang texts are non-empty. Then it asserts that horoscope_text starts with "GEMINI: ". The stub server's horoscope.json is keyed by a handful of dates. When today isn't one of them, the home tab shows R.string.horoscope_unavailable, and the assertion fails for a reason that has nothing to do with the app. I could pin the device clock, or add today's date to the fixture. But the fixture is static, and changing the clock would also affect the calendar and panchang checks further down.

Instead I'll make the test decide which result to expect. I read the fixture through stubserver.StubHttp.data("horoscope.json") and check whether it contains today's date as a quoted "dd-MM-yyyy" string, formatted with Locale.US so the digits don't depend on the device locale. If the date is there, the text must start with "GEMINI: ". If not, it must equal the unavailable string exactly. Either way the test still checks real content, not just that the field is non-empty.